The settings test that checks the preference screen's choices has to start the whole home screen, open its menu and check a request code before it reaches the screen it is about. That probably makes it fragile and dependent on the home screen. It should test the preference screen on its own: each choice's summary, and that the summary follows a change.

Right now the test builds MainActivity, clicks R.id.menu_settings through the shadow, reads the next activity started for a result, and asserts that it is SettingsActivity with request code 3. Only then does it build SettingsActivity from that intent and check the "theme" ListPreference: the summary reads "Dark" and then follows a change to "Light". So a failure, or just heavy setup, in MainActivity or its menu can break a test whose real subject is the preference behaviour. It also fixes a request-code value in a test about preferences.

My plan is to build SettingsActivity directly with Robolectric and keep the preference assertions as they are. I will rename the test so it no longer claims to cover the home menu, and drop the MainActivity import. I need to check that SettingsActivity reads nothing from its launch intent, because it will now start with a default one. The link from the menu to settings loses its coverage here. Whether another test should cover it still needs a look. The test should still pin down the initial summary and that it updates after onPreferenceChange.